The movie recorder crashes on devices that report no separate list of supported video sizes. Separately, releasing a recorder that never started, or recorded nothing, throws before the camera is freed, which leaves the camera locked. Both cases should be handled without crashing and without leaking the camera.

Two failures sit in this class. When choosing a size, the code calls getSupportedVideoSizes() and loops over the result. On some devices that call returns null when video sizes match preview sizes, so the loop throws a NullPointerException. The simplest fix is to fall back to the preview-size list from getSupportedPreviewSizes(), which the method already fetches. The loop then runs unchanged. I'm not touching the loop itself, although it reads index 0 on every pass, which looks odd and probably needs a separate look.

In release(), mRecorder.stop() throws a RuntimeException if recording never started or captured nothing. The existing comment admits that this leaves the camera unreleased. I'll catch that exception around stop() only and log it with LogUtil.i. release() and nulling mRecorder then always run, and so does the camera cleanup that follows. I'm not catching more broadly, so real errors from release() still surface. A test should call release() on a recorder that was never started and check that the camera is freed. Another should check size selection when the video-size list is null.